Tapping record on the GoPro camera screen before any camera has connected crashes the app. Instead, the attempt should fail cleanly and the user should see the usual "recording start failed" message. A camera that is slow to connect should not bring down the app.

In GoProSDKCameraControllerFragment, startRecordingWith goes straight to getActivity() and then to sending the start/stop toggle command. It never checks whether `camera` is set. Before discovery finds and connects a camera, that field is null, so the toggle path probably dereferences it and throws. The fix is an early guard at the top of startRecordingWith: if `camera` is null, call listener.onStartFailed(null) and return. I use the existing failure callback rather than silently ignoring the tap or disabling the button. That way the caller's normal failure handling runs, which presumably shows the recording_start_failed toast, and the recorder state stays consistent.

For the test, I open the camera screen without waiting for a connection and click recordButton. I then assert with ShadowToast that the latest toast text equals the recording_start_failed string. That pins both the absence of a crash and the user-visible outcome.